Turning a cached or remembered stream into a channel currently needs a live view-model instance, even though the conversion depends on nothing that instance holds. The loader should be able to build channels from those records without going through the view model's instance state.

Right now LoadCategoryChannels converts cached entries (delCaché) and the remembered list (recuerdos, after filtering out adult categories) through viewModel.aCanal. That ties a pure mapping to the view-model object, so anything that wants a channel must hold an instance. I plan to make the mapping static on LiveTvViewModel as canalDe and call it directly at both places. The loader still keeps viewModel for the failure flag, the upstream repository and categoriasAdultas, so only the mapping changes. The flag is still cleared before the cache check, so a cache hit still clears an earlier provider failure.

Other callers of aCanal probably exist and need moving to canalDe, or aCanal can stay as a thin wrapper. Alongside this, the unused brandFor helper in BrandingRepository goes away. A test should check that cached and remembered items map to the same channels as before, that adult categories are still dropped, and that a cache hit resets falloAlLeerLaCategoria.